The buy-offer task no longer compiles. It reads the "already bought" flag for the current activity through an ActivityStorage method that the storage class no longer provides. The check should use the storage class's existing boolean getter, so that an offer already bought stays hidden and the build works again.

BuyTask takes activity 11 from the repository and stores it in PromoManager.currentActivity. If that activity exists and buying is enabled, it opens a BuyDialog, unless the stored flag "isActivity" plus the activity id is set. The flag is read with ActivityStorage.getFlag, with false as the default. ActivityStorage now exposes getBoolean, putBoolean, saveBoolean, getInt and putInt over SharedPreferences "activity_sp", with no getFlag, so getFlag no longer resolves. PayHandler already writes the same key with putBoolean after a purchase, so the reader has to match that writer.

I'm switching the call to getBoolean with the same key and the same false default. I'm not adding a getFlag alias back, because that would bring back the naming split I'm trying to remove.

Other callers of the old accessor names probably need the same update, and I still need to check for them. A test should write the key with putBoolean for the current activity's id and then confirm the dialog does not open. It should also confirm the dialog opens when the key was never set.